Two pause and store flows go wrong around a fallen hero. Resuming the app while the hero is down with no health opens the pause menu, which skips the revive menu and can let the hero stand up again. And after a paid revive, the store's exit can lead back to an older screen, such as the chapter screen, instead of the battle. Both should return the player where they belong.

On resume, when the game has started and battle.curState is 41 with nextState above -30, the code forces nextState to -6, the pause menu. It does this even when the hero at battle.world.heroId has hp 0. That cuts off the dying sequence, which should end in the revive menu. I will also require the hero's hp to be above 0, so a fallen hero keeps state -7 and carries on to the revive flow (-32). A test should suspend and resume with hp 0, then check that the state is -7, not -6, and that -32 is reached.

enterStoryMenu sets returnState only when previousState is above -30. After a revive the previous state is probably the revive screen, which is at or below -30. So returnState keeps an old value, such as -14, and leaving the store goes there. The test should be whether the state I am leaving, currentState, is outside the store range. Re-entering from inside the store still leaves returnState alone. A test should open the store from -14 first, then pay for a revive, enter and leave the store, and expect -7 with the battle resuming.